In the Tiendanube channel's product upload, the variant JSON object is held in a local named `var`. That name is awkward because it reads like Java's reserved type name. It should get a descriptive name to match the other store clients, with the JSON that gets sent staying exactly as it is.

In the loop over `product.getVariantes()`, each variant is built into a JsonObject called `var`. Java treats `var` as a reserved type name for local inference. Using it as a variable name still compiles, but it reads badly and confuses anyone skimming the code. The same pattern shows up in the Jumpseller client's `updateVariantStock`, which is being renamed to `variant` along with its `platform` field. I want both gateways to read the same way, so here I rename the local to `variant` as well. The outer array is already `variants`, so the singular reads naturally next to it.

This is a pure rename. The price string built with `String.valueOf`, the `sku`, the `stock` property that is only added when `isManejaStock()` is true, and the single-element `values` array for variable products all stay unchanged. The comments stay too. I also check that no other local in this method already uses `variant`. No test needs to change. Any existing test on the serialized body should still pass byte for byte.